When a suggestion is picked from the stock-code dropdown, the maximum count comes from the wrong stock if the dropdown has been filtered by typing. The control should cap the count at the holding of the stock actually chosen, so users can't enter an invalid amount.

Right now the click listener takes the position of the clicked row and uses it as an index into owner.suggestList. It then passes that Profile's getCount() to controlView.setMaxCount. It also prints the same count to stdout. The code even carries a comment warning that this only works if the dropdown is never filtered into a different order. But the dropdown does filter as the user types, so the position refers to the filtered view, not to suggestList. The wrong Profile's count gets applied. A position far enough into the list could also run past its end.

The fix is to look the stock up by code, and the listener already has the code of the clicked row. I'll walk suggestList and call setMaxCount for the Profile whose getCode() equals that code. If several entries share a code, the last one wins; if none matches, the previous max stays. I'll also drop the debug println. A test should filter the dropdown, click a row that isn't first, and check the max count matches that stock.